Starting an activity from a fragment through the activity utility helpers crashes the app when no activity can handle the intent. Callers should see a quiet no-op instead. The result-returning variant should report false, and the failure should be logged. Separately, starting an activity in the foreground from a non-Activity context only works when troubleshooting is enabled. It should work in all builds.

Right now `startActivity(Fragment, Intent)` and `startActivityForResult(Fragment, Intent, int)` call straight into the fragment. When no component resolves the intent, the fragment throws `ActivityNotFoundException`, which propagates up and crashes the caller. I'll wrap each fragment call and catch that exception. The void variant just returns. The result variant logs under `ACTIVITY_UTILS_TAG` and returns false, which matches its existing contract where false already means "did not start". In both cases I return before `onActivityIgnored`, because nothing was launched and the lifecycle manager should not record it. I'm catching only `ActivityNotFoundException`, not a broader type, so real bugs still surface. The file needs an import for that exception if it doesn't already have one.

In `startActivityForeground`, `FLAG_ACTIVITY_NEW_TASK` is added for non-Activity contexts only when `ZmAppUtils.isTroubleShootingEnable()` is true. Starting from a non-Activity context without that flag probably fails at runtime, so I'll drop the troubleshooting condition and add the flag whenever the context isn't an Activity. Tests should cover three things. An unresolvable intent through both fragment helpers must not crash, the result helper must return false, and `onActivityIgnored` must not be invoked. Also, an application context must get the new-task flag regardless of troubleshooting state.